The photo screen's buttons (Anim, Restore and the six shape buttons Heart, Circle, Bricks, Oval, Triangle and Rect) should each show a readable word, and the tests should guard this. The shape test currently only clicks the buttons and checks the drawing, so a missing or wrong caption goes unnoticed. Each button should carry the expected word, and the test should fail when one does not.

The setUp of SRKPhotoActivityTest currently borrows forgetFileProviderRoots from SRKShowActivityTest. Other test classes now need the same reset too, for example the share screen test, so it belongs in TestSupport. I point setUp at TestSupport.forgetFileProviderRoots and probably remove or forward the old copy. In eachShapeDrawsNestedCopies, the loop walks a bare array of ids and clicks each one, then checks that drawn() returns seven nested rects. Nothing there looks at what the user reads on the buttons.

I want each shape's caption checked next to its click, so I pair the id array with a parallel array of words and loop by index. Looping over a map would lose the fixed order. A separate test would not tie each word to its button as it is used. Anim and Restore get their captions asserted before the first click. The word for R.id.tringle is "Triangle", whatever the id is spelled. TestSupport.label is shared with the camera and main screen tests. How it reads a caption, whether from the view's own text or a sibling TextView, still needs a look. The layouts probably need those words added. The seven-rect nesting check stays as it is.